The device grid fragment with tabs over a pager does not build against the real AndroidX, Material and Segment APIs. It refers to several types and methods only by short names whose meaning is unclear, and it casts to WifiApplication rather than the app's PlumeApplication. Its analytics property for "Access zone type" also reads the adapter's createFragment result instead of a readable label. The fragment should compile against the named library APIs and PlumeApplication. Each page view, including the first, should log the page's label, so screen tracking matches the other device grid and settings screens.

Right now onCreateView casts the application to WifiApplication to inject, then builds the view once, guarded by rootView being null. It attaches a listener through pager.a(...) and overrides a method b(int). For page 0 it builds an m_2 bag by hand and sends it through a_2.b(getActivity()).a(...). bindCollapseAlpha registers a lambda cast to AppBarLayout.d_2 through appBarLayout.a, and dismiss gets an i_2 from .a(), then calls d(this) and b(). It is unclear what these short names refer to. They do not match the real ViewPager, AppBarLayout, FragmentManager or FragmentTransaction methods, and the analytics calls do not match Segment's Analytics and Properties, so the file only makes sense against those library APIs.

The fix is to call the real APIs. The pager gets addOnPageChangeListener, and the override becomes onPageSelected. The app bar gets addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener cast. dismiss becomes beginTransaction, remove(this) and commit. Analytics becomes Properties plus Analytics.with(getActivity()).track(...). The property value is a real behaviour issue. createFragment(i) is a name that suggests it returns a Fragment, not a label, so the "Access zone type" value is probably meaningless today. getPageTitle(i) is what the tab strip shows. The bottom sheet variant is moving to getPageTitle too, so both screens will report the same value.

I could route tracking through the app's own wrapper, because the dashboard uses Analytics.getInstance(...).trackEvent with a category. But the bottom sheet and the settings activity call Segment's Analytics.with(...).track directly, with the same "Network - Connected Devices" event in the bottom sheet's case. Matching those keeps the event shape identical across both device grid screens. The injection cast moves to PlumeApplication, in line with the other activities.

I keep the existing structure. Injection still runs on every onCreateView, and the adapter, listener and first event are still created once inside the rootView null check. That way returning to the fragment does not add a second listener or log page 0 again. The alpha formula in bindCollapseAlpha stays as it is. The explicit cast on the offset lambda stays too, probably because addOnOffsetChangedListener has more than one overload and the lambda needs a target type. PageChangeListener from app.home.alerts has to expose onPageSelected for the override to compile. That class probably changes alongside this one, but it still needs a look, along with whichever adapter class backs deviceAdapter, which must offer getPageTitle.

A test should pin down three things. Opening the fragment tracks "Network - Connected Devices" once, with "Access zone type" equal to getPageTitle(0). Selecting page i tracks the same event with getPageTitle(i). Recreating the view on the same instance sends no second initial event. A further check should confirm that dismiss actually removes the fragment from the activity's fragment manager after the commit runs.